The theme resource id taken by DatePickerFragment.newInstance, and kept in its themeResId field, carries an annotation whose meaning is unclear. It does not tell tools or readers that the value must be a style resource. Theme ids should be marked as style resources so that lint can flag a wrong kind of resource passed in.

Right now the public themeResId field and the themeResId parameter of newInstance carry @Range4. The name says nothing about resource types, so Android lint cannot check that callers pass a style. A layout or string id would slip through unnoticed until the fragment is themed wrongly at runtime. The file already imports NonNull, Nullable and RestrictTo from androidx.annotation, so the natural fit is that package's StyleRes. It is the standard marker lint understands. Inventing a project annotation, or keeping @Range4 and documenting it, would give no tool support. The annotation changes no runtime behaviour, and dateSelector and calendarConstraints stay as they are.

Other theme parameters need the same treatment so annotated values flow cleanly between classes. SheetDialog's constructor and resolveTheme both take theme and defaultTheme ints, and resolveTheme treats 0 as "look up the attribute". Any other remaining @Range4 uses still need a look. There is no behaviour to unit test. The check worth pinning down is lint: a non-style id passed to newInstance should now raise a resource-type warning.